Across the red-packet UI, views are still looked up with explicit casts on every findViewById result. Examples are the wallet log dialog, the envelopes center, the share, rule, tips and conversion dialogs, and the main fragment. These casts are noise and are flagged as redundant by current tooling. The cleanup should leave these classes free of them with no change in behaviour. That makes the code easier to read and quiets the warnings.

In WalletDetailsDlg, the constructor gets the log container with a LinearLayout cast on view.findViewById. For each RedPacketLog it inflates an item and looks up four TextViews for title, money, status and time, each with a TextView cast. Because findViewById is generic in its return type, the target variable's declared type already fixes what comes back. The cast adds nothing except visual clutter and an IDE warning. The same pattern repeats in EnvelopesCenterView, EnvTipsDlgBuilder, ActivityRuleDialog, ShareDialog, ConversionDlg and EnvelopesMainFragment, so I am dropping the casts in all of them together rather than file by file.

I could leave the casts alone or suppress the warning. Removing them is cleaner, and it relies on a compile SDK that has the generic signature, which the warnings themselves suggest this build uses. The runtime behaviour is identical. An implicit cast is still inserted, so a mismatched view type still fails the same way it would have. The rest of the loop stays exactly as it is: the date formatting of create_time in epoch seconds, the money string, and addView. One cast has to stay. In ConversionDlg the RadioButton comes from View.inflate, not findViewById. That return type is plain View, so its cast is still required.

No new tests are really needed. The check is that the project compiles and that these dialogs still populate their views as before. Open the wallet log to confirm the title, money, status and formatted time still appear for each entry.